The swap, game-over, win and level-start sounds are only reachable as numbered sprites (sprite29, sprite30, sprite32, sprite34), so code that plays them says nothing about what it plays. Give them names that say which sound they are, and keep the sprite-bank test covering them.

Right now GameFlowPresenter plays SpriteBank.sprite30 on GAME_OVER, sprite32 on GAME_WIN and sprite34 when the start dialog opens. SwapAnimator and GloveController both play sprite29. SpriteBank's doc says each field is filled from the ResourceIdsBlock1 id with the same name. I could add second-name fields alongside the numbered ones, the way clickSound and the other second names work. That would leave two handles for each sound, though. Instead I'll rename the id constant and the SpriteBank field together, so the same-name rule still holds. The R.raw names stay as they are. The declarations, the fill method's assignments, the doc example and every caller all move to the new names. Other references to the old names elsewhere in the project still need a look.

The catch is SpriteBankTest. It only checks fields whose names start with "sprite", so the renamed sounds would quietly drop out of coverage. I'll have it look up ResourceIdsBlock1 by each field's name and skip only fields with no id of their own. The test should then pin down that every field with a matching id plays that resource.